Three presenters each carry their own copy of the code that fetches the start config for a key and stores it in ApplicationDelegate. Changing how that config loads means editing every copy and keeping them in step. There should be one shared behaviour, with each presenter's public entry point unchanged.

In BallRewardPresenter, requestSysConfig builds a map with "key", sends it through TaskRequestBuilder to api.sysConfig, and in a Common4Subscriber hands the SysStartBean to ApplicationDelegate. SplashPresenter.getConfig does the same. UserCenterPresenter's version also calls mView.saveInteractionUrl(bean), but only when mView is not null. All three extend BasePresenter, which already owns call and mView, so that is where one copy belongs. I will pass the TaskApi in as a parameter, since each presenter holds its own api. The helper also takes an optional Runnable that fires after the bean is stored, and only while the view is attached.

Here BallRewardPresenter's requestSysConfig becomes a one-line delegation with a null callback. The SysStartBean import can go. HashMap and Map probably still serve other requests in this file, so I will check them before touching those imports. UserCenterPresenter reads the bean back from ApplicationDelegate inside its callback. Tests should pin down three things: the request still carries the key under "key", the delegate holds the bean after a response, and a null callback or a detached view runs nothing extra.